ComplaintsActivity's onActivityResult checks for a successful result against the bare number -1. That makes the code hard to read and easy to get wrong. Success should be tested with the platform's named result constant, and behavior must stay exactly the same.

In onActivityResult, ComplaintsActivity first checks resultCode==-1. It then switches on requestCode, where case 4 handles returning from the photo view or delete screen. After that it switches on resultCode with case -1 for finished image selection. That case reads "imgUrls" from the extras and relies on a caught exception when the key is missing. A comment explains that this runs for every successful result, whatever the request code, because it sits inside the -1 check. The magic number hides the meaning. RESULT_OK from Activity is that same value, so I use it in the outer if, in the inner case label, and in the comment that names the check. A switch case label needs a compile-time constant, and RESULT_OK qualifies.

I leave request code 4 and the flow itself alone. This is only about readability, and the same cleanup is happening elsewhere: CarServiceActivity now uses WeiZhangActivity's named constants in place of literal type extras. A test should confirm that a RESULT_OK return with "imgUrls" still fills the list, that a RESULT_OK return without that key leaves it unchanged, and that a cancelled result does nothing.